The check box tick animator updates SmoothCheckBox state through opaque static helpers like SmoothCheckBox.c, a and b, and a gradient helper reached as SmoothCheckBox.h.a. Nobody can tell which fields move or what colour blend happens. It should read plainly, with unchanged behaviour.

Today, in mode 0 the tick animator stores the animated float through SmoothCheckBox.c(checkBox, value). It then sets a colour through SmoothCheckBox.a using SmoothCheckBox.h.a. That call takes two colours, read via the one-argument SmoothCheckBox.c and SmoothCheckBox.a, and a fraction of 1 minus SmoothCheckBox.b(checkBox). Mode 1 stores the value through SmoothCheckBox.b(checkBox, value). Both modes end with postInvalidate. Given what the fill animator and the test now compare, these helpers are probably the scale value, floor colour, floor scale, unchecked and checked colours, and a gradient function. I'll write them as scaleVal, floorColor, floorScale, uncheckedColor, checkedColor and getGradientColor, so the complement blend reads clearly.

The point is to keep the semantics exactly. The accessor in the blend fraction must still be the scale value just written, and the colour order must stay uncheckedColor then checkedColor. The fill animator and the test move to the same names, so SmoothCheckBox itself needs those properties and the companion function. A test should pin floorColor equal to checkedColor after checking and FLOOR_UNCHECKED_COLOR after unchecking.